When an application's cache in a session is cleared and a cache for the same application is created again, the maintenance timer started for the old cache keeps running. Each clear-and-recreate cycle leaves another background timer thread behind, and it lives until the session ends. Recreating the cache for an application key should stop the old cache's timer, so each application has at most one live maintenance timer per session.

Today CacheManagerUtil starts a new Timer each time it builds an application cache. It schedules the stale-entry TimerTask on it and stores the timer under the one fixed session attribute "CacheManagerMaintainenceTimer". Nothing cancels the timer that was there before. The new reference just overwrites the old one, and the old timer keeps firing until the session is invalidated. With several application keys the same attribute is overwritten too, so there is no handle to stop any given app's timer. I plan to key the attribute per application by appending ApplicationKey. Before storing the new timer, I read the existing attribute and cancel it if it is a Timer. Cancelling only the same key's timer fits, because a new cache for that key replaces the old one, and other applications' caches stay untouched. The instanceof check covers the first creation, when the attribute is null. I also update the task's comment to say it ends when a replacement cache appears.

The test puts an entry for "IFW" and finds the Timer among the session attributes. It clears the cache through ClearCacheService, then puts again so a new cache and timer are built. It then asserts that scheduling on the first timer throws IllegalStateException, which is how a cancelled Timer behaves. That pins down that the old timer is really stopped, not just dereferenced.